The two second-level menu fragments hold their host Activity in fields named activity2 and activity3. The names say nothing about what the field is, and they differ between two classes that do the same job. Give both one clear, shared name, and keep every use working.

SecondLevelClassificationMenu keeps the Activity passed to its two-argument constructor in a package-private field called activity2. OverSeasSecondLevelClassificationMenu does the same in a field called activity3. Helper classes reach into these fields directly. The add-cart click listener uses activity2 to re-read UserPrefs and to build a fresh ServerDao. The goods-detail listener builds its Intent from it, the handler shows a toast with it, and the overseas grid item listener starts GoodsListActivity from activity3. The numbered names look arbitrary and hide that both fields mean the same thing. I'll rename both to mallActivity.

Because the fields are package-private and read from outside, every reader in the same package has to change together, or the build breaks. The constructor comment that mentions the field name needs the same update. Other places in the fragment call getActivity() instead, and I'm leaving those alone so this stays a pure rename. No behaviour changes, so compiling is the main check, plus a quick tap through add-to-cart, the detail view and the overseas grid.